NullSupplier and the other small callback classes in the toolbar code extend and implement types with unclear names (i8.j_2, h8.a_2) and expose a method named e(). They should use the standard Kotlin function types so the code reads clearly and works with Kotlin callers.

NullSupplier holds no state and exposes one shared instance. It extends i8.j_2 and implements h8.a_2, and its only method, e(), returns null. Judging by the sibling classes, those unclear names probably correspond to Kotlin's Lambda base class and its zero-argument Function0 interface, with e() in the role of invoke(). Using the real kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0 makes the intent readable. It also lets anything typed as Function0 accept the shared instance without a cast.

I am keeping the behaviour exactly as it is. invoke() still returns null, and the constructor and the static instance stay as they are. The class comment currently mentions e(), so it needs to say invoke(). The same rename has to happen in the other callbacks, such as RemoveViewAction and the Function1 consumers. Their w7.o_2.a returns become Unit.INSTANCE, and their i8.h_2 null checks become Intrinsics.checkNotNullParameter. I still need to check every caller that uses e() or casts to h8.a_2, because those would no longer compile. A test should confirm that NullSupplier.instance.invoke() returns null and that the instance can be passed wherever a Function0 is expected.